In FilterPredicate's default branch, the field-annotation filter goes through FieldUtils.a, an odd, undocumented helper on commons-lang3's FieldUtils. I want the check that backs FieldUtils.getFieldsListWithAnnotation done directly, so FilterPredicate no longer relies on that helper. Behaviour must stay the same: true when the field carries the given annotation.

FilterPredicate switches on kind. In the default branch it currently hands the work to FieldUtils.a, passing target as a Class and item as a Field. That is the only thing this file uses FieldUtils for, which is why it imports it. The name is unclear and tells a reader nothing. The comment above that call already says that wrong item or target types throw ClassCastException. What the helper is meant to do is the getFieldsListWithAnnotation test: does the field carry the annotation type held in target? I'll write that inline as a getAnnotation call that must return non-null, and drop the FieldUtils import.

The casts to Field and Class stay as they are, so mismatched types still throw ClassCastException, as that comment states. The ThreadGroup branch is untouched. Whether FieldUtils.a can be removed, or has other callers, still needs a look. A test should check that a field with the annotation gives true, one without gives false, and bad types still throw.